The loop variables in the swipe-closing helpers of WeighHistoryAdapter, and in similar loops elsewhere, use one-letter names like `s`, which says nothing about what is being looped over. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `closeSwipeItems` and `resetSwipeItems`, both loops walk `openSwipeLayouts` with a variable named `s`. The first calls `closeWithAnim()` on each entry and the second calls `close()`. Both then clear the list. The name `s` suggests a string more than a `BGASwipeItemLayout`, so I'm renaming it to `layout`. The same cleanup applies in the photo picker adapter, where `getSelectedPaths2` loops over `selectedPaths` with `s`. There `path` is the natural name.

This is a pure rename inside each loop body. The iterated collections, the calls made and the `clear()` afterwards all stay as they are. I could switch to method references or forEach, but that changes the style more than needed and doesn't help readability. Since nothing behavioural moves, no new test is needed. The existing swipe and selection behaviour should simply keep working, and the code must still compile.